Rows in the library, category and store lists store their state on views under tag keys that differ from one adapter to the next. The "play/pause/download/sample" action, the content id and the row's spinner each sit under different keys depending on which list built the row. A shared click handler therefore cannot rely on reading them back. The cover-image loading code is also hard to read and maintain, because it calls the image library through unclear one-letter names. Every list should tag its views the same way and load covers through readable calls.

Today `ContentAdapter` ties the row's spinner to its action button under `R.id.progress_bar`. It stores the action string under `R.id.action_type` and the content id under `R.id.contentId`. `CategoryAdapter` uses `R.id.view`, `R.id.action`, `R.id.contentId` and `R.id.sampleUrl` for the same roles. `ContentViewHolder` uses `R.id.USER_ACTION_KEY`, `R.id.CONTENT_ID_KEY` and `R.id.SAMPLE_URL_KEY`. `StoreAdapter` already uses `R.id.action_tag` and `R.id.contentId_tag`. So the same button can carry its action under one key when the adapter binds it and under another when the view holder refreshes it. Whatever reads the tags back in the click handlers probably only finds one of them. That is the root of the problem. Because it is one shared vocabulary, I want one set of keys everywhere: `action_tag`, `contentId_tag` and `sampleUrl_tag`, plus `id_tag` for the spinner reference.

I considered keeping the old names and teaching the click handlers to check several keys. That only hides the drift, and every new adapter would add another variant. Renaming at the write sites is mechanical. In `ContentAdapter` every `setTag` call moves to the shared keys. The values stay the same: "pause", "play", "download", the content id and the spinner. The branching on download status and on whether the engine is playing this content stays as it is.

The cover loading goes through `NookAudio.picasso` with calls named `a` and `b` and a direct write of `true` to a field named `a` on the `RequestCreator`. I replace these with the library's named methods. `load` takes the URL, `fit` probably replaces the field write, `placeholder` and `error` both get `cover_placeholder`, and `into` takes the image view with a null callback. The behaviour should match: placeholder while loading, the same drawable on failure, and the image fitted to the view. I will do the same in `CategoryAdapter` with `no_cover` and in `StoreAdapter`. There, the leading no-argument call on the featured cover probably becomes `noFade`.

The other places need care. In `CategoryAdapter`'s downloaded branch, `itemHolder.updateViews()` currently runs before the "play" and content-id tags are set. If `updateViews` writes tags itself, the adapter would then overwrite them. So I move the call after the tag writes so the holder's state wins. The keys passed to `setTag(int, Object)` must be real id resources, so each one has to exist in the ids resource, and any unused old ids can go. The click handlers in the fragments still need a look, and so do the other unshown readers. They must read the new keys, or the buttons silently do nothing.

A test should bind a row in each download state and check the button tags. A downloaded row should carry "play", or "pause" when this content is playing, under `action_tag`, and the id under `contentId_tag`. An undownloaded row should give the sample button the id, and the action button "download" plus the id. The spinner should always be reachable under `id_tag`. For covers, a test should check that the request uses the expected URL, fit, and the placeholder and error drawables.